The schedule lookups on the app-management task manager, getXoaeAppMgtSchedules and getExpCheckerSchedules, take both a start date and an end date, yet they ignore the end date. They return every schedule of the type that starts before the first date. Callers cannot ask for the schedules in a time window. Cleanup, for example, should remove only inactive schedules that start inside the window it is given, not everything older. These lookups should return schedules starting from the start date up to, but not including, the end date.

Today getSchedulesByType builds a criterion with an eq on TaskType and a single lt on StartTime against startDate. endDate is accepted but never used. The doc comment even says "whose start time is before startDate", so the name of the parameter and its meaning disagree. Callers and tests have adapted by passing a future date as startDate and null as endDate. The cleanup service's cleanup(start, end) is probably built on these lookups, so it currently removes inactive schedules that started long before the window.

I'll make the range half-open. I'll add a ge on StartTime with startDate, add an lt with endDate, and update the comment to match. I could have kept the "before" semantics and renamed the parameter. But the method already takes two dates, and cleanup is called with a start and an end, so a real window is the natural reading. Half-open bounds let adjacent windows tile without double-counting. The contract of returning null rather than an empty list when nothing matches stays as it is, and callers still need to null-check. Passing null as endDate is no longer meaningful, so every caller that did so must pass an explicit bound. ExpCheckerTest's helper should use the epoch as the start and a minute ahead as the end. Other callers of these methods still need a look.

The manager tests should pin down the bounds. A schedule at now−HOUR falls inside [now−HOUR, now), and one at now falls outside it. A schedule at now+HOUR is excluded by an end of now+HOUR. The cleanup test should show that a schedule at now−2·HOUR survives cleanup(now, now+HOUR). It should also show that an inactive one at now is removed, while active, later and expiration-checker schedules remain.